The VIP gift tab of the gift picker no longer builds against the project's current fragment base, state overlay, HTTP client and Retrofit call types. It also requests the VIP gift list twice every time its view is created. The tab should load the list once, page the gifts the same way the ordinary gift tab does, and show loading, empty ("没有可选择的礼物哦") and failed states with retry through the shared overlay. A reply that arrives after the view is gone should still be ignored. This matters because the gift picker cannot ship with this tab broken or firing duplicate requests.

Today VipGiftDialogFragment does its setup in initData(). It keeps the context, calls loadGifts(), and then posts a runnable that copies llVipGift's measured height onto the stateLayout's params, adds a 7dp top margin, and calls loadGifts() a second time. Every view creation therefore sends two identical GiftApi.getGifts(giftType) requests. Both callbacks drive the same stateLayout and set a new adapter on vp_vip. The code also uses names that no longer fit the project: an unclear call type u.d with an enqueue-like method g, HttpClient and DpUtil from old packages, and overlay methods such as setLoading, showContent, showEmpty(flag, text) and showFailed(code).

The base fragment now has two abstract methods, getLayoutId() and initViews(), and initViews() runs from onViewCreated after ButterKnife binding. The overlay is a StateLayout with a small API: showLoading(flag), dismissLoadingView(), showEmpty(text, flag), showFailed(flag, code), plus failed and empty click listeners. GiftApi returns a plain retrofit2 Call, so the callback uses enqueue and onFail takes a Call. I will move the setup into initViews() and map each overlay call one-to-one. The flag arguments do nothing inside StateLayout, so I pass false. The only behaviour change I intend is removing the second loadGifts() from the posted runnable. The request should start immediately, while the runnable only handles sizing, which is the part that actually needs layout to have run. Starting the request inside the runnable would also drop the duplicate, but it delays the request for no reason.

For paging, the VIP list and the ordinary list share the same entity type, GiftDialogApiEntity with its GiftDialogEntity items. So I will use GiftViewpagerAdapter, which the gift dialog already uses for the ordinary pager, instead of keeping a separate VIP adapter. I still need to check whether anything else uses VipGiftViewpagerAdapter before deciding whether it can go.

Some edge cases need care. The success path has to keep the getView() == null early return, because the answer can arrive after the view is destroyed. With a single page the indicator should still take up space, and it becomes visible again when there are more pages. An empty list shows the empty text rather than an empty pager. The sizing runnable depends on llVipGift having a real height. The host dialog keeps the inactive tab INVISIBLE rather than GONE, which should keep it laid out, but that assumption is worth a look. The failed-click retry goes through loadGifts(), which calls showLoading first, so repeated retries each reset the overlay properly.

A test should pin down that creating the view issues exactly one getGifts call with the fragment's giftType. It should also cover the outcomes: a failure or other return code shows the failed overlay, and a retry click issues one new request; an empty list shows the empty text; a non-empty list hides the overlay, sets an adapter on vp_vip, and sets the indicator's visibility from the page count; and a reply delivered after onDestroyView touches nothing.